Our code still runs its emptiness checks and list-element lookups through the shared ability-layer ArrayUtils helper, spread across many modules: activity tracking, permissions, presenters, stats, and keys. We want all of these call sites to use the reader's own base collection utility in com.huawei.reader.utils.base. The goal is one consistent helper and less reliance on the hvi ability util package, with behaviour unchanged.

ActivityLifeController keeps a static list of activities. isTopActivity and getActivityByType guard on ArrayUtils.isEmpty(activities), and getTopActivity calls ArrayUtils.getListElement(activities, activities.size() - 1). I want to route these through CollectionUtils from com.huawei.reader.utils.base instead. I'm replacing call sites rather than wrapping ArrayUtils because the point is to stop importing the hvi util class in reader code.

The replacement has to match the old semantics. isEmpty needs to be true for both null and zero-length, for List, String[], byte[] and Class<?>[]. getListElement must return null for an out-of-range index, since getTopActivity passes -1 when the list is empty. I still need to check that CollectionUtils has every one of these overloads. HRArrayUtils already lives in the same package, so it needs no import. The same swap applies to TraversalManager, BookParams, PermissionUtils and the others. Tests should cover getTopActivity on an empty list returning null and isTopActivity returning false when the list is empty.